The push notification classes are split across two base classes and two notification-building helpers, so the refund push and its siblings do not use the same path as the rest of the app's notifications. All pushes should share one base class and one builder, so notifications behave consistently and can be changed in one place.

Today MoneyRefundPush extends BasePush and builds its notification with PushUtils.buildNotification(context, null, message, 6). It passes no extras map, and it posts using Integer.parseInt(request_id) as the notification id. MessageNotification already extends PushNotification and builds through the app.util helper. I am moving every push class onto PushNotification and AgeFormatter.buildNotification, keeping each class's arguments and type code as they are. The helper's name is unclear for what it does, but it is the single builder the rest of the code uses, so I call it as it is rather than keeping a second copy alive.

I need to check two things. First, that AgeFormatter.buildNotification accepts a null data map, since the refund push passes none. Second, that PushNotification declares an execute(Context) this override still matches. The parseInt call keeps throwing on a missing or non-numeric request_id, and I am not changing that here. The same edit applies to the other push classes and to IncomingCallReceiver. I should also check whether BasePush and PushUtils still have any other callers. A test should pin that the refund push posts under the parsed request_id, with type code 6 and no extras.